The shared composable content lambda still reaches straight into the Compose runtime and UI library types for its composer, modifier, text style, changed-flag mixing and layout-node setup, while the sibling content lambdas are being moved onto the project's own composer and modifier abstractions. The mix makes these classes inconsistent and hard to maintain together. This class should use the same abstractions as its siblings, with every existing body rendering and skipping exactly as it does today. It should also stop carrying the separate five-way recomposition variant and its mutable fields, so that every instance is fully described by its kind, color and two arguments.

Right now ComposableContentLambda is one Function2 behind several composable bodies. Kinds 0 to 5 each cast arg, arg2 and the composer to fixed types, and any higher kind falls through to TaskListPickers. It also has a second mode. The (Modifier, content, changedFlags, variant) constructor sets kind to -1 and fills four public, non-final fields. invoke checks for that first, sets bit 0 on the stored flags, mixes them, and sends the call to ThemedContainer, ContextMenuField, SectionContainer, AvatarBox, or AvatarSurface as the default. Every path casts its first argument to the library Composer, and the bodies use Modifier, TextStyle, RecomposeScopeImplKt.updateChangedFlags, ComposedModifierKt and ComposeUiNode.Companion directly.

The problem is consistency. CallDetailsContent, ComposableLambdaAdapter and ItemContentLambda are moving to the project-level types: a composer type, ComposeModifier, TextStyle2, ComposeHelpers2.mixBits, EmptyModifier.INSTANCE, and the node factory and setters behind androidx.compose.ui.node.d. Once they have moved, this class would be the odd one out, and its kind 0 constructor would expect a Modifier that callers no longer hold. The kind -1 mode also breaks the contract in the class comment, which says kind alone decides the body and the two arguments. In that mode the other final fields are zero or null and the real state sits in mutable fields, so I'm removing that constructor, its fields and its branch, along with the part of the comment that describes them. I could instead keep it and only retype it, but it is a different shape of object bolted onto the same invoke. I still need to check every caller of that four-argument constructor, because they all need another home before the project can compile without it.

Most of the work is mechanical retyping, but some parts change meaning if I get them wrong. The composer's shouldExecute takes bit 0 of changed first and the "low two bits are not 2" test second, the opposite order from today, so kinds 1, 3 and 4 must pass their arguments that way. The group calls also change: endReplaceGroup becomes endGroup(false), and endNode becomes endGroup(true). In kind 4 the node opened by startNode must still be closed by endGroup(true) at the end, and the subtitle group opened inside applyStyledSpacing must still be closed by endGroup(false). The empty group kept when subtitle is null must stay, so the slot structure does not change with the data.

Other pieces move to their matching helpers. updateChangedFlags(1) and updateChangedFlags(9) become mixBits(1) and mixBits(9). getInserting becomes the inserting field. Text becomes TextComposable.Text with TextStyle2. colorResource for gray_3 becomes getThemeColor. The no-branch error in kind 3 becomes StringUtils.iconError with the same key, 1961198366. A null icon, and any icon that is neither EmojiItem nor IconResource, must still throw. The vertical alignment argument for rememberStyle becomes ValueAdapter.TOP, and that needs to keep the same top alignment. Kind 0's constructor now takes a ComposeModifier, so its callers probably need updating too.

Some things stay as they are. The kind numbers stay, as does the default fallthrough to the task list pickers, the 221184 flags for the button content, and the 131066 and zero flags on the text calls. The order startNode, create-or-reuse, then the measure policy, locals, key hash, the deactivation hook and the modifier also stays, because the node setup depends on it.

Tests should check that each kind from 0 to 5, and a kind above 5, reaches the expected composable with the cast arguments and this.color. Kinds 0, 2, 5 and the default should pass the mixed value of 1 or 9. When changed has low bits 2 and the composer allows skipping, kinds 1, 3 and 4 should skip to the group end and emit nothing. Kind 3 should throw for a null icon. Kind 4 should give the same group and node balance with and without a subtitle. Finally, the compile itself should confirm that no caller is left using the removed four-argument constructor.